In the prediction list, the item view holder has a text field called `name` that actually shows each post's formatted date and time, not a name. Anyone reading the adapter is led to think it holds an author or title. The field should be named for what it displays, and the list should look and behave exactly as it does now.

In `ItemViewHolder`, `tital` is bound to `R.id.textView5` and `name` to `R.id.name`. The bind code sets the position as the tag on `name`. The helper that parses the post time sets `name`'s text to `DateFormat.getDateInstance()` followed by `DateFormat.getTimeInstance()` output. So the field only ever holds a date string, and its name hides that. I'll rename the field to `date` and update its three uses: the declaration and `findViewById`, the `setTag(position)` call, and the `setText` in the parsing helper. The fix is purely about naming.

I'll keep the layout id `R.id.name` as it is. Renaming the XML id would mean changing the layout file and anything else that refers to it, which is more than this cleanup needs. The parsing helper already has a local variable called `date` holding the parsed `Date`. The field access stays qualified as `holder1.date`, so the two don't clash, but I'll check that the `setText` argument still reads the local `Date`. I should also check whether anything reads the position tag back from this view, since it now lives on the renamed field. A test only needs to confirm that each row still shows the date and time in that TextView, with the position as its tag.